The overlay controller class is harder to read than it needs to be. The field holding the screen position of the cache bitmap's top-left corner has a one-letter name, and a local variable in the tap handler shadows it with a different type. The minimum-zoom calculation labels width-based tile counts as rows and height-based counts as columns. There is also a duplicated null check, a throwaway boolean, and an unclear reflection variable name. I want these cleaned up so the drawing, tap and zoom code reads correctly, with no change in behaviour.

The draw path depends on a Point field called p. It holds the screen position of topLeftPoint, which is where the cache bitmap's top-left pixel lands. updateTopLeftPointPixels fills it on each non-scaling draw. The wrap-around correction adjusts p.x, the matrix translates by it, the scaling branch reuses it through mapRadius, and drawDebugInfo marks it. A single letter hides all of that, and the tap handler makes it worse by declaring a local GeoPoint also called p. That local shadows the Point field inside the handler, so a reader has to stop and work out which p each line means. I'll rename the field to topLeftPixels, which matches the updateTopLeftPointPixels method that fills it, and rename the tap local to tapPoint. I'll update every use: the correction arithmetic, both translate calls, the debug drawPoint, the toPixels call, and the comments that mention p, including the worked example about map size 1024.

In the minimum zoom level calculation, the width-based count is stored in a variable called rows and the height-based count in one called cols, which is backwards. The result is Math.max of the two log-based values. max is symmetric, so swapping the names cannot change minZoomLevel. I'll put the names the right way round, cols from getWidth and rows from getHeight, and assign the max straight to minZoomLevel instead of through the temporary ret. I'll keep the arithmetic itself exactly as it is, because this is meant to be a pure readability pass.

checkForScaling declares completed as false at the top, assigns it once at the end and returns it. Returning scalingInProgress || isScaling directly says the same thing more plainly. The animated-zoom condition tests animSet != null twice in a row. The second test is redundant, so I'll drop it and leave the rest of the chain alone: hasStarted, not hasEnded, and a single animation. The comment says animSet is null on the isKindle build. The first null check still guards that case, because short-circuit evaluation stops before the method calls.

In the reflection setup, the Field for mLastDrawnScale is held in a variable called lastTras, and what that name means is unclear. I'll call it lastDrawnScaleField so it mirrors the private field it reads. The strings passed to getDeclaredField stay the same, so the lookup is unchanged.

I could have gone further, for example by pulling the wrap-around correction out into its own helper, or by going through the rest of the class. I'm keeping the scope to renames and dead-code removal so the change can be checked by reading it. Every edit either preserves values exactly or is an identity, like the removed duplicate condition and the symmetric max. The field is private, so nothing outside this class should refer to it by name. The one place where a rename could change meaning is the tap handler. Once the local becomes tapPoint, any leftover reference to p would quietly resolve to the Point field and probably fail to compile against onTap or toPixels. I need to make sure both uses inside the try block are renamed.

No new behaviour needs tests. What matters is that existing behaviour is unchanged. A useful check pins the minimum zoom level for a few map widths and heights, including non-square ones, and compares it with the current value. Another checks the draw translation in the wrap-around case from the comment, with map size 1024, xoffset 200 and x 900 giving -124. If there are tap tests, they should confirm that a tap still reaches onTap with the converted point and that the 25-pixel-half-size retry square is still built around the touch.